GsonUtils offers several numbered variants for the same job, such as toJson2, fromJson2 and fromJson3. Callers across the app pick among them with no clear reason, and a reader cannot tell from a name like fromJson3 what sets it apart. Serialisation and parsing should go through a single, plainly named toJson/fromJson pair everywhere, including the growth-book page editor, statistics, caches and table mapping. That gives consistent behaviour and less to remember, and stray variants stop spreading.

GrowthBookPageEdit uses GsonUtils.fromJson3 to read the AppGlobalConfig stored under "app_open_red_package", and it uses GsonUtils.toJson2 to build the JSON body for addGrowthAlbumNode and saveGrowthAlbumNode. The same numbered calls appear in AppSdk's statistics, PublisherCache, H5CacheUtil, ImageInfoTable, AppGuideData and MsgModelJsonConverter. The suffixes carry no meaning at the call site, so I'm moving every caller onto plain GsonUtils.toJson and GsonUtils.fromJson.

The config read has one behaviour I have to keep. The comment says mResolutionLimit stays 0 when nothing is stored or the string can't be parsed. The existing null check on appGlobalConfig only covers that if the plain fromJson returns null for an empty or malformed string rather than throwing. H5CacheUtil depends on the same thing for its map-typed overload, since it falls back to an empty map on null. I still need to look at GsonUtils to confirm the unified methods behave this way. That includes the Type-based fromJson, whether toJson handles a null surface in ImageInfoTable, and whether the output matches the old toJson2 so the stored SharedPreferences values and table columns still read back. For the node requests, any difference in field naming, null handling or date format would change the JSON body sent to the server, so that needs checking too.

Every caller of the numbered variants has to move at once. This includes files not listed here; otherwise the old names can't be retired. Tests should check three things. Parsing an empty or garbage config string must leave the resolution limit at 0. A GrowthBookNodeMO must serialise to the same JSON as before. Values written with the old serialiser must still parse back, including null surfaces and the H5 cache map.